The cashier code branches on bare magic numbers: request types 1/2/3, status 1, result 0, need-alert 1. Readers have to guess what each value means, and the copies can drift apart. I want these checks to use named values. I also want the misleading AgentRewardPayment method name and the comments that cite it brought into line, with no change in behaviour.

In OrderPaymentTask, the response amount is taken from orderRequest.getTotalFee() when response.type equals the literal 1, and from request.getAmount() otherwise. The comment in prepare() says buildOrderPaymentRequest must run first because AgentRewardPayment.queryPayment sends parent.orderRequest. That method does send the pre-order, so "queryPayment" misdescribes it. I am renaming it to sendPreOrder, and the comment has to follow the new name. The same literals 1/2/3 appear in CashierTaskFactory, PaymentStrategyFactory and QueryStrategyFactory, and the literal 3 in CashierNavigator, so I'm switching all of them to the request-type constants on CashierOrderAndPayRequest.

This is a pure rename. The constants must hold exactly the old values, with ORDER_H5 = 1, ORDER_SELF = 2 and ORDER_DTX = 3, or routing and amount selection change without any error. A test should check that type 1 still reports getTotalFee and types 2 and 3 still report the request amount. The factories should keep returning null for unknown types.